The login screen's code uses names that mislead anyone reading it. The list of DNS servers from the remote config is called "accounts". The remote config itself is called "prefs", even though the class also reads real app preferences through getPrefs(). Saved logins are called "stringArrayList". The server URL passed into the login call is "xurl", next to a snake_case "api_url". Please rename these so each name says what it holds, in the usual Java style. Behaviour must not change: app modes, DNS selection, remembered logins and the login request should all work exactly as they do now.

Today ActivityLogin keeps a public `ArrayList<DnsConfig> accounts` and a public final `RemoteConfig prefs` loaded through MyApplication.loadRemoteConfig(). It also reads saved credentials through MyApplication.getInstance().getPrefs().getSavedLogins(). So "prefs" means the remote config in one place and AppPreferences in the next, which is exactly what trips up a reader. "accounts" does not hold accounts either: it is filled from config.getDnsArray() and holds DNS entries with a title and a URL. The popup code then loops over it with a variable called `account`, which repeats the confusion.

The fix is to rename only. The field becomes `dnsList`, the remote config becomes `config`, the loop variable becomes `dns`, and both local `stringArrayList` variables, in onCreate and in fillFromSaved, become `savedLogins`. In performLogin the parameters become `serverUrl` and `apiUrl`, and the caller's local `api_url` becomes `apiUrl` as well. `config` also lines up with the name the basic splash activity already uses for its RemoteConfig field, so the same object has the same name across screens. The files around this one are getting the same treatment: display metrics, category names, the JSON argument of setRemoteConfig and the stringValueOf parameter all get descriptive names.

I considered fixing the oddities the new names bring to light. loadPlaylists creates an empty ArrayList and then overwrites it straight away with getDnsArray(). The onCreate check calls getSavedLogins() a second time instead of using the local it just read. The server URL is stored through movieInfo.setCoverImage, and the fetch screen later reads it back with getCoverImage() to build its API URL. Each of these changes behaviour or storage, so each belongs in its own change. This pass stays a pure rename, and every condition and call order is left exactly as it is, including the long equalsIgnoreCase chains on getAppMode().

The main risk is that `accounts` and `prefs` are public fields and `performLogin` is public. Any other class, adapter or binding expression that reads `activity.accounts` or `activity.prefs` will stop compiling. Renaming a parameter does not affect callers of performLogin, but the field renames do, so I still need to search the project for those two field names. I also have to rename every use inside the anonymous Callback and the PopupAdapter listener, since the Callback captures the renamed parameter and the listener captures the field: the popup's `dnsList.get(position).getUrl()` sets etUrl and selectedUrl and is matched against saved logins with `contains`. A missed reference there would be a compile error, not a silent bug, which helps.

Beyond the field-name search, the other files in this change need the same care. In the fetch screen, the renamed locals (`apiUrl`, `categoryId`, `nameWithIndex`, `lastUnderscore`, `indexStart`) have to be applied everywhere in their scope, including the later uses of the substring results. In the splash screen, `value` replaces `domain` for each section it is reused in, not only in the intro_video block.

Since nothing should behave differently, a test should confirm that nothing has moved. The test should cover these points. In each app mode ("basic", "Xstream", "Xtream", "CodeLogin", "Full" or "public", "universal") the same fields are visible or hidden. With more than one DNS entry and an empty URL field, the first entry's title and URL are filled in. With exactly one entry, the selector is hidden and its URL is used. Picking an entry from the popup fills the URL and any matching saved credentials. A successful login still stores the base URL through setCoverImage and passes the full player API URL to getApiResponse.